The page-start helper can only be pointed at a live trade server object, so a test cannot open the build-order page against a URL with nothing listening on it. That blocks checking how the page behaves while its loading is still showing. Starting the page from just a server address is wanted, for tests and for the command-line launcher alike.

Today `Screen.start` takes a `TradeServer` and only reads its `url()` to set the `BusinessRequest.SERVER` property. Tying the helper to a live server object means a test cannot start the page against an address that no longer answers. That is exactly what I need to hold the page in its loading state and check that focus requests are swallowed until `loadingDismiss`. I could keep a `TradeServer` overload alongside, but the helper never uses anything beyond the address. So I change its parameter to a plain `String serverUrl`.

That changes every caller. This launcher's main passes `server.url()` instead of the server. The new test base class opens pages the same way. A focus test can stop the server, keep its old URL, and start the page against it. That test should pin that `requestFocus` finds nothing until loading is dismissed, and that the submit button is focused afterwards.